In the publication news list, a failure while parsing or caching the downloaded news leaves the list silently unchanged, with the "load more" footer stuck and no error shown. Also, the MIMS Publication news request does not send the current category, so the server cannot filter by it.

Inside the success branch of the news request, the parse-and-cache step is wrapped in a catch that only calls e.getMessage() and lets the dialog close. The adapter and cache stay as they were, which is fine, but the user gets no feedback, and loadMoreView probably stays in its loading state because nothing calls finishLoading on this path. In that catch block I'll call loadMoreView.finishLoading() and show ErrorDialogs.showHttpErrorDialog with responseStatus and ErrorType.GENERAL. This reuses the helper the else branch probably already relies on, instead of adding a new dialog. I'll also update the comment so it mentions the error.

Separately, the MIMS Publication request call needs the category argument passed before the page size "20". I still need to check that the request method's signature accepts it. A test should force a parse failure and check that the footer stops loading, the error dialog appears, and the list content stays the same.